The discard-confirmation click handler in the group detail UI is typed against short, meaningless names (a_2, t_2, E_2, with an e() entry point). That makes it hard to read, and its purpose is hard to match with the neighbouring Compose code. It should use the standard Kotlin function, lambda and Unit types so it reads plainly. The click behaviour must stay exactly the same.

Today ConfirmDiscardClickHandler extends t_2 and implements a_2. It stores two a_2 callbacks, onDismissRequest and onDiscardClick. Its discard() calls e() on each of them in that order, and its own e() calls discard() and returns E_2.a. These opaque names appear throughout the package, so this is part of a wider move to kotlin.Unit, Function0 and Lambda. The dialog show() function and DismissClickHandler move the same way, and so do other packages. I keep this class in step with them and make no separate change to it. Lambda's super(0) call stays, since the arity is still zero.

Behaviour must not change. onDismissRequest still runs first, and if it throws, onDiscardClick is never called, as the doc comment says. invoke() replaces e() and returns Unit.INSTANCE. Whoever builds this handler, probably the dialog, has to pass Function0 values now. A test should check three things: both callbacks run in dismiss-then-discard order, a throwing dismiss stops the discard call, and invoke() returns Unit.INSTANCE.